The flight search callback and its sibling callbacks implement a service callback interface whose names carry no meaning. There is an interface `d`, a response type `v`, a method `a`, and a status check `a()`. Readers cannot tell what the contract is or what the success check means. The callbacks should use descriptive names so the booking flow can be read and maintained. Their behaviour must not change.

Right now `FlightSearchCallback` implements `com.prilevex.service.d<Jipiao_HangbanSousuoSM>`. It overrides `a(v serviceResponse, ...)` and gates everything on `serviceResponse.a()`. The only readable parts are the local parameter names, and those are clearly meant as "service response" and a success check. Each callback in the activity repeats this same pattern. That includes the outbound and return flight callbacks, the airline list, the star list, the location lookup and the hotel list. So this is a naming problem that spans the whole service package, not something specific to this file.

I'll rename the interface to `TypedResultCallback` and the response type to `ServiceResponse`. The callback method becomes `onResult` and the status check becomes `isCompleted()`. Adding wrapper types around the old names would keep the opaque originals alive. Renaming at the source means the service package and every implementer must change together. Other callers probably exist beyond the activities I know of, so I still need a project-wide search for remaining `d`/`v` usages. Missing an `@Override` would surface as a compile error, which helps. The search-type branching and null checks stay as they are. A test should confirm a completed response still fills the rows and a failed one leaves them untouched.